The view-binding class for the vaccine activate notification screen builds on two helpers with unclear names, b_2 for the interface it implements and c_2.a for every child-view lookup. A reader cannot tell what these are without opening them, and the class does not match the standard AndroidX view-binding shape. The other binding classes in the app are being moved to that shape as well. The class should read and behave like an ordinary AndroidX binding: same fields, same lookup order, same missing-view failure, but expressed in terms a maintainer recognises right away.

Right now the binding holds a NestedScrollView rootView plus ten child views: acceptButton, agreementButton, cardImage, cardShadow, descLayout, diiaIcon, iziLogo, textDesc, textHint and textHint2. The class declares that it implements b_2. bind looks up each child through c_2.a(rootView, id) and sets id before each lookup. On the first null it breaks out of the labelled missingId block, so the failure names the first absent view in field order. The shape clearly mirrors AndroidX view binding, with b_2 playing the part of the ViewBinding interface and c_2.a the typed child lookup. The names hide that, and so does the j7 package.

I'll implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for each lookup. One option is to keep the j7 helpers and only rename them. That would still leave a private copy of a library type, and the other binding classes implementing the same b_2 would need the same edit anyway, so renaming saves nothing. findChildViewById is generic over its return type, so assigning to AppCompatButton, ConstraintLayout, View and the other typed locals still compiles without casts. This class never had casts. Some sibling bindings do, such as the BottomNavigationView lookup in the investments binding, and those casts can stay since they are harmless.

The control flow does not change. The order of the id assignments, the null checks and the break to missingId all stay as they are. The reported view is therefore still the first missing one, and the class comment's promise holds: every field is non-null once bind returns. I have to confirm that getRoot still satisfies the ViewBinding contract by returning a View. Its signature sits in the part of the file I'm not touching, so it needs a look. The remaining imports for the widget types are unchanged.

Beyond this file, every class implementing b_2 or calling c_2.a needs the same move. That includes the help-notification, notification and investments bindings and probably more. Once nothing references j7.b_2 or j7.c_2, those types may be deletable, but I still need to search for other callers, such as fragments that hold a b_2-typed reference. The build also needs the androidx viewbinding artifact on the classpath, which probably comes from the module's view-binding setup. For tests, an inflation of the layout should bind with all ten fields non-null. A test should also remove one id from a stub view tree and check that bind throws naming that id, and that when two are missing the earlier one in field order is reported.